The LinkedIn person list still overrides and calls the selection/send base class hooks under their old names: the keyword search callback, the total-count label update, the activity opener with a bean, and the send callback. The base class API is being unified across all list fragments, so this screen has to follow the new names to keep compiling and behaving the same.

Right now LinPersonListFragment extends BaseSelectSendFragment and uses onSearchKeyword, updateListSizeText, openActivityWithBean and sendItems. The other fragments on the same base class (the colleague, firm staff, favorites and Canton Fair buyer fragments) are moving to onSearch, setListSize, openActivity and onSend. LinFirmSearchFragment is being moved onto BaseSelectSendFragment as well. Once the base class exposes only the new names, the @Override annotations here break the build. Worse, if an old name were left behind as an unannotated method, the base class would simply never call it, so sending would quietly do nothing.

I'll rename to match and not add compatibility shims in the base class. Every subclass is changing together, and two names for one hook would invite exactly that silent mismatch. The method bodies stay as they are. The send path still builds JSON via buildSendJson, which per its comment keeps only rows with a non-blank phone, or email when isPhone is false. The export path still passes listTotal and the isLin flag to ExportActivity. The list-size update still runs with total = 0 on the failure branch, before updateSelectAllVisibility and initConditionView. A test should check that choosing send from this list reaches onSend with the selection, and that the count label reflects total after both success and failure.